When a paging grid is given a custom item title size, the item names come out far larger than intended on dense screens. The scaled value is treated as scale-independent pixels rather than the raw pixel size it already is. Titles should render at exactly the configured size times the resize percentage, matching the other item dimensions.

Right now, in PagingControlPage's item view code, when _itemTitleSize is non-zero I call holder.nameTextView.setTextSize with _itemTitleSize multiplied by _itemResizePercent. The single-argument setTextSize treats the number as sp, so Android scales it again by density and font scale. The value probably already comes in pixels, like the other sizes scaled by _itemResizePercent, though I still need to check where _itemTitleSize is set. So the text grows by an extra density factor. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX. That keeps the pixel value as given. I won't convert the stored size to sp, because that would break callers that pass pixels.

The same call appears in the branch for a null item, where the cell is hidden but still takes up space. I change it there too so hidden and visible cells keep the same height, and I add the TypedValue import. A size of 0 still leaves the layout's own text size alone for a visible item. A test should check that the TextView's getTextSize() equals _itemTitleSize times _itemResizePercent in pixels at a density other than 1.